The account-exists dialog's result property references a type from an unclear import, so the dialog does not build and the login screen cannot find out which action button was pressed. The dialog's choice should be exposed as lifecycle-aware observable data that the verify-code screen can watch.

Right now `AccountExistedDialog` imports `androidx.lifecycle.s` and builds `accountExiste` as `s<Int>()`. That name is unclear and does not match any lifecycle class I can rely on, so the property does not resolve. Yet `InputVerifyCodeObserver` calls `observe(activity, …)` on it and attaches a `LoginStateObserver`. The intent is plainly a mutable LiveData of `Int`, so I'll use `MutableLiveData<Int>()` and import it. I'm not adding a custom callback interface, because the caller already follows the observe pattern and a LiveData holder gives it lifecycle scoping through `activity`. The KDoc still holds: only the two action buttons set a value, and closing with `mClose` emits nothing, so the observer never fires on a plain dismiss.

Once the type is real, the call site needs work too. `LoginStateObserver` probably can't infer its type parameter, so I'll pass `<Any>` explicitly. It also probably reads the observer's `activity`, which means relaxing that from `private` to `internal`. A test should check that each action button delivers its code to an observer and that the close button delivers nothing.